The search bar (SectionHeader) is being brought back into the screens that draw a search field, but its leading magnifier icon has no source that the Java side can call. The bar needs material's filled search icon so it renders its usual leading search glyph.

Right now ColorSpaceUtils holds only small static helpers, such as the Result failure rethrow, and nothing hands out a search ImageVector. ContentBlockLambda, which builds the bar's content, needs the leading icon as an ImageVector it can pass to IconViews.icon. The filled icons are Kotlin extension properties on Icons.Filled. From Java, the way to read one is through the generated SearchKt.getSearch, passing Icons.Filled.INSTANCE.

I'll add a static getSearchIcon to ColorSpaceUtils and import Icons, SearchKt and ImageVector. I'm not making a new Kotlin file for it. The clear chip's Close icon is already read on the Kotlin side in SearchBarChip, but the leading icon is picked in Java code, so a small Java accessor is enough. This probably needs the material-icons dependency on the classpath, which is worth checking. A test should confirm that getSearchIcon returns the same vector as Icons.Filled.Search.